When a user picks face login on the login selection screen and the liveness check comes back as passed, the loading dialog stays on screen. Only a failed check currently dismisses it. The dialog should close once the face check succeeds, as it does on failure, so the user is not left looking at a spinner.

In LoginSelectActivity, the liveness result handler reads isSuccess and errCode from the returned JSON. When isSuccess is false it calls hideTipsDialog(). When isSuccess is true it only reads imgUrl and never dismisses the tips dialog, so the loading that started when tv_faceLogin was tapped never ends. The smallest fix is to call hideTipsDialog() in the success branch as well. Hiding the dialog once, before the branch, would work too, but adding the call in place keeps the failure path exactly as it is and leaves room for later success-path work. Whether anything after the imgUrl read should eventually keep a loading state up still needs a look.

To pin this down I'm adding a Robolectric test to LoginAndLockTest. It grants CAMERA, taps tv_faceLogin, and asserts isShowing() is true. It then answers the started-for-result activity with RESULT_OK and extras isSuccess=true and imgUrl, and asserts isShowing() is false. A small passedFace helper mirrors the existing noFace helper and idles the main looper before and after delivering the result.